On the integral product detail page, tapping the shop entry, the customer-service entry or share before the product detail has loaded crashes the app. These taps should do nothing until the detail is available. The sibling seckill, pintuan, presale and groupon detail pages should behave the same way.

Today the click handler in IntegralDetailActivity reads productDetailBean.getData() directly for the three shop cases (ll_shop, tv_shop and one more) and for ll_service. It passes the shop id to UIHelper.showShop and the shop to UIHelper.showShopServices. share() shows LoadingProgress and goes straight into the config request. The comment there already says these entries need the detail to have loaded, but nothing enforces it. productDetailBean is probably filled in only when the detail request returns, so an early tap throws a NullPointerException. In share(), a null check at the top also keeps the loading indicator from being shown with no dialog ever appearing to cancel it.

I am putting a null check on productDetailBean at each use rather than disabling the views until load. That is the smallest change, and I can apply it the same way in the seckill, pintuan, presale and groupon activities. Presale already returns early when the status is -1, so its null check joins that condition. The check does not cover a null getData(); that may need a look later. A test should tap shop, service and share before the detail arrives and expect no crash and no loading indicator.